Several helper names the renderer relies on say little about what they return. The sky's accessor is called a "prefix" although it names a skybox. The colour helper says "from color" but really converts an Android ARGB int into our RGB colour. The signal helper is called a "key" although its result names an icon resource. These helpers are being given names that state their purpose. The base renderer has to keep compiling against them and behave exactly as it does now: the same skybox textures, the same corner colour and the same thumbnail file names.

The base renderer builds five skybox texture names by appending suffixes such as "_back_512" and "_top_64" to `scene.sky.getPrefix()`. The comment there says these names must match drawable resource names. When the corner markers are shown, it turns a colour resource into our colour type with `Colour.fromColor(ContextCompat.getColor(...))`. When it saves a capture, it writes a 300x300 circular thumbnail next to `captureFile`, named by `SignalUtils.buildKey(worldModel, QuizPrefs.dayEnabled)` plus ".png". Those helpers are being renamed across the project to `getSkyboxName`, `Colour.argbToRgb` and `SignalUtils.buildIconResourceName`. The other renames nearby follow the same idea: `getTextureResId`, `getCameraPolicy`, and `Point2` and `ColorSource` moving packages. The old names are probably gone, so this file stops compiling until its call sites follow.

I only swap the calls and change nothing else. I keep the suffix strings, the `ImageCache.isCached` checks and the thumbnail size as they are. I could keep the old names as deprecated aliases, but that leaves two names for one thing, which undoes the point of the rename. The real risk is behaviour. I still need to check that each renamed helper returns exactly what the old one did. If `getSkyboxName` returned something other than the old prefix, the skybox lookups would fail against the drawable names. If `buildIconResourceName` formatted its result differently, thumbnails would be saved under names the rest of the app probably does not look for. I also need to check that `argbToRgb` handles alpha the same way `fromColor` did.

A test should check three things. For a given sky, the five texture names must come out the same as before. For a given world model, with the day flag both on and off, the thumbnail file name must be unchanged. The corner colour must come out the same for a known colour resource.